The create-account screen shows a terms sentence whose terms word is meant to be a link to the terms page. Nothing in the sign-up tests checks that link. The word could end up drawn in the same colour as the background behind it, or a tap on it could do nothing, and the suite would still pass. The create-account test should also prove two things: the terms word shows in a colour different from what is behind it, and a real tap where the word sits opens the terms address.

The test `createAccountRefusesAnEmptyMailThenRegisters` opens `LoginActivity` through `Phone`, goes to `ConnectionScreenType.CREATE_ACCOUNT`, fills the password fields and checks registration. It never looks at `R.id.text_terms`. I want two checks there before the fields are filled. The first is that the word is visible. The second is that it is actually reachable by touch, not only that a span exists.

For visibility, I take the `ClickableSpan` covering the middle of the `settings_terms` string inside the view's `Spanned` text. I let it `updateDrawState` into a fresh `TextPaint`, and that paint's colour is what the link is really drawn with. For "what is behind it", I walk from the TextView itself up through its parents to the first view with a background and read it as a `ColorDrawable`. If that background is ever a gradient or image, the cast fails loudly, which I prefer to a silent pass. The check is then `assertNotEquals`.

For the tap, calling `onClick` on the span directly would skip hit-testing and the movement method. Instead I compute where the middle character lands. That is the view's position from `phone.place`, plus `totalPaddingLeft`/`totalPaddingTop`, plus `layout.getPrimaryHorizontal(middle)` and the vertical centre of its line. I divide by the display density because `phone.touch` probably takes dp. I aim at the middle character rather than the first so that padding or rounding at the word's edges doesn't land the touch on plain text. Real layout values need Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`. The assertion is that the last intent in `phone.outside` has `dataString` equal to `R.string.link_cgu`, which pins both the tap routing and the target address. The helpers `byId`, `string`, `place`, `touch` and `outside` are assumed to exist on `Phone` already; I still need to check their units. No production code needs to change for this.